Calling listFiles on a sandbox directory, with or without a filter, returns File objects that carry only the bare child names. Their path loses the parent, so for example isFile is false for a real child of "/docs". Listed children should have full paths and resolve correctly.

Both listFiles overloads in HZFSandBoxLowLevelFile work the same way. They call list() or list(filter) and wrap each returned name directly in a new HZFSandBoxLowLevelFile. list returns plain child names, not paths, so the new objects are relative names like "a.bin". They resolve against nothing in the sandbox, or against the wrong place, and not against the directory that was listed. That breaks getPath and likely isFile, exists and the other lookups. The fix is to join each name with the parent by building new File(this, name) and passing its getPath to the sandbox constructor. That gives "/docs/a.bin" and uses File's own rules for separators and trailing slashes, so I don't need to join strings by hand. Only the FilenameFilter overload and the no-argument one appear here. Any FileFilter overload probably needs the same check.

A test should list "/docs" and check that the first child's getPath is "/docs/a.bin" and that isFile is true. It should also check the filtered overload with an accept-all FilenameFilter, so both places are covered.